Calling flipBinary() on an index order without context currently returns that same order unchanged. SP_NOC comes back as SP_NOC instead of PS_NOC, and ternary or unary orders without context are never rejected. No-context binary orders should flip the way context ones do, and every non-binary order should throw.

Right now flipBinary() begins with a guard: if mHasContext is false, it returns this. The switch only sees context orders, so it swaps SP with PS, SPC with PSC and so on, and throws IllegalArgumentException for ternary or unary context orders and C. Any caller that flips a no-context binary order silently gets the original order back. That is the wrong field order, and nothing reports it. The guard also lets non-binary no-context orders through when they should be rejected.

My fix is to remove the guard and give the switch explicit cases for the three no-context pairs: SP_NOC with PS_NOC, SO_NOC with OS_NOC, and PO_NOC with OP_NOC. I prefer this to deriving the flip from some computed property. It matches how the context cases are written, and any order not listed falls through to the same exception. That includes ternary and unary no-context orders. Callers that relied on getting the same order back for those probably need a look. Tests should check that each no-context binary order flips to its partner, that flipping twice gives back the original, and that the non-binary orders throw.